The review and order-point binding classes in the store app's databinding package each offer only one entry point: inflate with an inflater, a parent and an attach flag. Callers cannot inflate without a parent, and they cannot bind to a view that already exists. Every binding should support all three standard entry points, so that fragments and list adapters can create or attach bindings the usual way.

Right now FragmentReviewBinding exposes a single static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_review and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. For an inflate without a parent, a caller has to pass null and false by hand. Wrapping a view that is already inflated, for example in a recycler holder, has no typed route at all. I want an inflate(LayoutInflater) overload that delegates with a null root and attachToRoot false. I also want a bind(View) that calls ViewDataBinding's bind with the default component, the view and R.layout.fragment_review, then casts the result. I am writing these with fully qualified names (android.view.LayoutInflater, androidx.databinding.DataBindingUtil, net.sydano.quat.store.R). That lets me drop the LayoutInflater, ViewGroup, DataBindingUtil and R imports, while View stays imported because bind still uses it.

I would rather not give each class its own helper. The same three-method block goes into ItemReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and ItemReviewCautionBinding, each with its own layout id. The layout id is the one thing to check in each class. A test should inflate each binding with the single-argument form and get a root that has no parent. It should also show that bind on an inflated root returns a binding of the matching type.